When a search in the wallet history screen matches no movements, the list just goes blank with no feedback. The empty view should appear whenever the filtered list has no items, and should hide again once a search matches something. Users currently cannot tell "no results" from "still loading".

The search path in DispatchRunnable creates a ContactFilter over the adapter and filters on the text in activity.searchInput, but only when the adapter exists. Nothing reacts to how many items survive the filter. So activity.emptyView is never updated after a search, and a query that matches nothing leaves an empty list with no message. The result count is only known once filtering finishes, so I want the filter call to take a callback with that count. The callback shows emptyView when the count is 0 and sets it to GONE otherwise. I prefer this to checking adapter.getItemCount() right after calling filter, since filtering may probably publish its results later. ContactFilter.filter needs an overload that accepts this callback, and that still needs a look.

The existing history test should grow to cover a full round trip. First the movement "Rp 43.210" loads. Then a query that matches nothing should leave the adapter at zero items with emptyView shown. Then a matching query "43210" should list the movement again and hide emptyView. The test waits with StubServer.await in case results arrive asynchronously.